Posting a comment or reply needs to reach the right server endpoint for what is being commented on. That can be a typed content item, an activity, a topic post, or anything else through the generic comment endpoint with the target in the request body. The content API now defines comment routes under content/{type}/{id}/comments. The send path has to follow those routes and build again against the reshaped comment-UI update step, so that new comments and replies land on the correct target and the visible list and count stay correct.

Today sendContentComment handles a successful post by copying the total, liked IDs and like counts from commentPostUiUpdate into their states. It then calls applyCommentPostUiUpdate as an extension on that update object, passing commentRepliesState. After that it reports the locally computed total through onCommentCountUpdated. That helper now probably takes the update as an ordinary first argument instead of a receiver, so this call site must pass commentPostUiUpdate and commentRepliesState explicitly. The order stays the same: states first, then the replies update, then the count callback.

The endpoint side is the bigger need. The content API service describes every comment as living under content/{content_type}/{content_id}/comments, with topic and activity as that path with the type fixed. The posting calls differ by target: postContentCommentForType takes a normalized type, postActivityComment an activity id, postTopicComment a topic post id, and postContentComment is the generic fallback with a raw target type. safeApiCall wants a suspend block returning ApiResponse, so I'll add one small private factory per endpoint, each returning that block typed as ApiResponse<CommentItem>. I prefer this to writing four inline lambdas at the branch point. The branch in sendContentComment that picks the endpoint then reads as a plain choice, and the exact arguments each route gets are visible in one place. This needs the ApiResponse import.

Edge cases: parentId is nullable and must be passed unchanged so top-level comments and replies both work. The typed route should get the normalized type, while the fallback gets the original target type. Tests should check that each kind of target reaches its own endpoint with the right id and parentId. They should also check that after success the replies state is updated before onCommentCountUpdated fires with the local total.